Closing the log/help dialog only hides it. The hidden JFrame created as its owner each time it opens is never released, so every open leaks a frame and its resources. The window's close box behaves differently from the Close button. Printing also asks the print job for a fresh page graphics after the last line, which can produce a trailing blank page or end the print before the job finishes. Closing should release the dialog and its owner, and printing should stop cleanly at the last line.

Right now the dialog's actionPerformed just calls setVisible(false). The code that opens the dialog always starts with jf as null, so it builds a new hidden JFrame as the owner every time. Hiding the dialog leaves that frame and the dialog alive. I want closing to dispose the owner with getOwner().dispose(), since disposing a frame also disposes the windows it owns. The dialog's close box should do the same thing, so I add a WindowAdapter whose windowClosing calls actionPerformed(null). The handler never reads the event, so passing null is fine. I could cache the frame and reuse it instead, but the open path is written to make a fresh one each time. Disposing on close fits that design with the smallest change.

In the print loop, the current condition closes a page either when it is full or when it reaches the last line. Either way it then calls job.getGraphics() for a next page. After the last line that request is useless: it may open an extra blank page, and if it returns null the method returns before job.end. I'm changing the condition so a new page is requested only when a page fills and it is not the last line. That means the final graphics has to be disposed after the loop, before job.end. I still need to check that the code after the loop does that, because otherwise the last page is never closed.

For tests, I'd check these cases: a line count that is an exact multiple of linesPerPage gives no extra page, and a single line prints one page. Repeated open/close cycles, by the button or by the close box, should leave no frames behind.